In the agreement screen's WebView setup, the local variable that holds the WebView's settings is called `webSettings1`. The trailing "1" suggests there is a second settings object somewhere, but there is only one. Anyone reading or extending this block has to stop and check whether another instance exists. The variable should have a plain, conventional name. The WebView's configuration and behaviour must stay exactly the same. This is purely a readability cleanup.

In `AgreementActivity`, the WebView setup first sets the scrollbar style on the WebView itself and calls `agreement_web.getSettings()` inline a few times to set DOM storage and cache mode. It then stores the settings in a local named `webSettings1` and uses that to set file access, database support, opening windows from JS, saving form data, geolocation, the single-column layout algorithm, wide viewport and overview mode. The numeric suffix has no meaning, because only one settings reference is ever taken. I want to rename it to `webSettings`.

This is a local rename only, so behaviour cannot change. Every call keeps the same arguments and the same order. That includes the duplicated `setAllowFileAccess(true)`, which I am leaving alone so this change stays a pure rename. I considered folding the earlier inline `getSettings()` calls into the same local as well. That would be tidier, but it reorders code, and I would rather keep this change minimal. I also need to confirm that nothing else in the method already declares a `webSettings` local, because that would cause a compile conflict. That still needs a look in the rest of the method.

Nothing outside this block needs to change, because the variable is scoped to this method. A test would only need to pin down that the agreement WebView still loads with the same settings, for example that wide viewport and overview mode stay enabled. Beyond that, a successful compile and a quick look at the agreement page are enough.